Screens built on the generic listing fragment have no common, predictable place to start observing their view model. Each subclass wires observers ad hoc, sometimes too early. We want the base class to call a hook once the view exists. Separately, the sticky-header helper's attach signature changed, and the base fragment must keep compiling against it.

Right now BaseGenericListingFragment exposes open hooks such as onListingReady, fetchData and isLoadMoreEnabled, but none for observers. Subclasses probably register LiveData or flow collectors wherever it suits them. I'll add an empty open setObservers method and call it at the end of the view-created path, after the window-insets listener is installed. At that point binding and the sticky helper are already set up. Putting it in onCreateView would run before the view is returned. Subclasses that already observe elsewhere could end up observing twice, so each existing screen still needs a look to move its code into the new hook.

The stickyHelper.attach call also has to follow the helper's new parameters. The predicate lambda becomes listener = StickyHeaderPredicate(this), and stickyContainer becomes layout. StickyHeaderPredicate must still route through isStickyPosition so subclass overrides keep deciding which rows pin. A test should check that setObservers runs exactly once per view creation and that overridden isStickyPosition still controls pinning.